The form panel builders mark each field's role by passing bare integers to ComponentUtilities.setFieldType: 3 for the primary-key field, 2 for ordinary editable fields, and 1 for read-only fields. Nothing at the call site says what these numbers mean, so anyone reading or extending a panel has to look up the convention elsewhere, and a wrong digit is easy to miss. I want every panel (article, order, order position, customer) to state each field's role by name instead of by number. Each field must keep exactly the role it has today.

In the article form, the work panel builds its fields one after another. Each field gets a call to ComponentUtilities.setFieldType with a literal. artnrWorkField is the initial component and gets 3. It is also the only field bound to two message keys, ArtikelLogic.MESSAGE_KEY_PRIMARY_KEY and MESSAGE_KEY_ARTNR. gruppe, bezeichnung, preis, istbestand, sollbestand and the autobestell checkbox all get 2. The sibling builders follow the same pattern. In AuftragPanelBuilder, aufnr is 3 and kuname is 1. In KundePanelBuilder, kunr is 3. PositionPanelBuilder uses 1 for aufnr, artbez, einzelpreis and gesamtpreis and 2 for artnr and anzahl. Across these panels, 3 is always the primary-key field, 2 a normal editable field, and 1 a read-only, display-only field.

The problem is readability and fragility, not behaviour. A reader has to infer the meaning from comments such as "aufnr is the only field with field type 3". Someone adding a field may copy the wrong digit. The fix is to replace the literals with named constants on ComponentUtilities: KEY_FIELD, NORMAL_FIELD and READ_ONLY_FIELD. If those constants do not exist there yet, I add them with the values 3, 2 and 1 so that every call resolves to exactly the integer it uses now. Keeping the values identical matters because whatever reads the field type back presumably compares against these integers. That consumer still needs a look, and ideally it switches to the same constants so both ends share one definition.

I could instead introduce an enum and change setFieldType's signature. That would give stronger typing, but it widens the change. Every reader of the stored field type would have to change with it, and any other caller passing ints would break. Named int constants keep the existing method and its callers' contract intact and fix the actual complaint, which is the meaningless numbers at the call sites. An enum can come later if wanted.

In this file, artnrWorkField becomes KEY_FIELD and the six other work fields become NORMAL_FIELD. No field here is read-only. The autobestell checkbox is worth a moment's thought. It is bound through workModel.getComponentModel because ArtikelPresentationModel toggles its enabled state based on istbestand and sollbestand. That dynamic enabling is separate from its field type, so it stays NORMAL_FIELD, as it is 2 today. The message keys, the initial-component flag and the widget constructors are all left untouched.

The other panels need the same mechanical substitution. AuftragPanelBuilder, PositionPanelBuilder and KundePanelBuilder each get their 1, 2 and 3 literals replaced with the matching constant. I need to map each value correctly, especially the read-only ones in PositionPanelBuilder and kuname in AuftragPanelBuilder. A remaining hunk in AuftragPanelBuilder further down also needs converting. After that, I search the project for any remaining setFieldType calls with numeric arguments so none are missed. The comment in AuftragPanelBuilder that speaks of "field type 3" still reads correctly but could later be reworded to the constant's name.

For testing, the key point is that behaviour does not move. One test should assert that KEY_FIELD, NORMAL_FIELD and READ_ONLY_FIELD equal 3, 2 and 1, so a later edit to a constant cannot silently reclassify fields. For the article panel, a test can build the form and check the stored field type of each work component. artnr should report KEY_FIELD and the remaining six NORMAL_FIELD. Similar checks on the position panel would catch a read-only field accidentally turned editable.